The scan panel fragment has grown very large. Three spots build their logic inline: ending the global-marker workflow and opening the picker, fetching the camera temperature for the scan stats panel, and applying digital zoom from the depth-zoom switch. This makes them hard to read, reuse and test on their own. I want each one pulled out into a named unit, with no change in what the user sees.

Right now `endGlobalMarkerCreateFlowFromScanPageOpeningSettings` builds a lambda that calls `captureHostContextAndTerminateGlobalMarkerWorkflow()` and then `finishGlobalMarkerWorkflowExitToPicker()`. The temperature refresh runs on `Dispatchers.IO`, reads `NewCameraMgr.getInstance().temperature`, and turns a reading of zero or below into "--" and anything else into the value plus "℃". It then switches to Main and writes the text into `tvMarkerScanStatsTempValue`. The nested `setDigitalZoom` inside `onDepthZoomSwitchClick` just forwards to `mViewModule.setDigitalZoom(zoom)`. I'll replace the lambda with a `RunTerminateAndPickerAction(this)` that is a `() -> Unit`. The zoom forwarder becomes a `DigitalZoomChangeListener(this)` that I invoke with the zoom value. The IO block body moves into a suspend method, `temperatureStatsCoroutine()`, so it can still call `withContext` from inside the launched coroutine.

Behaviour must stay the same. The call order in the terminate action stays capture, then finish. The `<= 0` threshold and the "--" text stay as they are, and the view write stays on Main. The new classes take the fragment as a reference. If any of the members they call are private, I need to check that they can still reach them, either as nested classes or with wider visibility. Tests should check three things: a zero or negative temperature shows "--", a positive one shows the degree suffix, and the zoom action reaches the view model with the same value.